The Andrei mob, like the other custom creature mobs, attacks but deals no damage. Its melee hits should hurt the target by the amount of its configured attack-damage attribute, so that hostile custom mobs are actually a threat.

The entity is a plain creature, not a monster. Its attack-entity-as-mob method, func_70652_k, comes from the superclass, and as the new comment says, a plain creature's blow deals nothing. Its func_110147_ax method calls super, then sets base values only on attributes that pass a null check, so a missing attack-damage attribute is probably skipped silently. The fix has two parts. First, I register SharedMonsterAttributes.field_111264_e on the attribute map right after super, so the later attack-damage setting finds it. Second, I override func_70652_k to still call super, then apply DamageSource.func_76358_a(this) with the attribute's current value to the target, and return whether that damage landed.

I register the attribute instead of adding another null check, because skipping it is what leaves the mob harmless. The same two overrides go into EntityMonster2, EntitySecretperson and probably the other creature mobs. A test should check that one hit lowers the target's health by exactly the attribute value, and that building the attributes does not fail.